TiledSprite is hard to read and risky to touch because its constructor, update and draw use meaningless names. The parameters are called paramSpriteSheet and paramInt1 through paramInt7, even though the type is GlyphSheet. The locals are i, j, k, m, n, i1 and so on. Anyone calling the nine-argument constructor has to count positions to know which argument is rows and which is the offset limit. Please give every parameter and local a name that says what it holds, matching the sibling sprite classes. Behaviour must stay exactly the same.

The constructor takes a GlyphSheet and seven ints plus a boolean. From the assignments I can read what each one is. The first two ints go to the superclass as the x and y position. The next two set columns and rows and feed widthFixed and heightFixed. Then come speed, offsetLimit and period. The boolean is stored as horizontal, and it decides whether anchor takes the y or the x argument. In update the single int is added to the accumulator and multiplied by speed over 1000, so it is an elapsed time in milliseconds. The local i holds the current coordinate on the moving axis. In draw, the two ints are subtracted from x and y before dividing by 1000, so they are a view offset, like gx and gy in the sibling classes. The locals are tile size, screen position, and the start and end column and row of the visible window.

The cause is simply that nothing carries meaning. The bounce logic in update compares i + step against anchor plus a clamped offsetLimit, and that is hard to check when i could be anything. The same goes for the clamping in draw: n, i1, i2 and i3 are really startColumn, endColumn, startRow and endRow. I'll name them that way. The loop counters become row and column, and the drawTile call then reads as screenX + column * tileWidth.

I'm choosing a pure rename over a restructure. The related classes get the same treatment at the same time: LoopingSprite, ProportionalSprite and TimedAnimation move to sheet, x, y, g, gx, gy and descriptive ints, and ScoreDisplay moves to digits, label, g and descriptive ints. Consistent names across them matter more than tidying logic. I'll name the boolean parameter horizontal, after the field it fills, even though it selects y as the moving axis. Changing what the flag means is out of scope for a rename, and the existing comment on anchor already explains which coordinate it is.

The main hazard is shadowing. Several constructor parameters now share names with fields: period, speed, offsetLimit, horizontal, columns and rows. Every assignment must keep the this. prefix, and widthFixed and heightFixed must use the parameters columns and rows. That is harmless because the fields are assigned the same values first. In update, the field reads already go through this., so the new local position cannot capture them. In draw, the locals tileWidth and tileHeight are read from this.sheet, so the sheet's own fields are untouched.

No callers need edits, because Java arguments are positional. ProportionalSprite still passes sheet, x, y, columns, rows, 0, 0, 0, false in the same order, and its own parameters get renamed alongside. Other callers of the constructor, update and draw probably need only a look, to confirm that no argument ordering was ever misread. The new names finally make that check possible.

A test should pin behaviour before and after. One case is the bounce from the comment: anchor 10000, offsetLimit 5000, position 14000, step 2000 should give a step of 1000 and flip forward to false. Another case is a negative offsetLimit swinging below the anchor. For draw, a test should check that the visible column and row ranges are clamped to 0 and to columns and rows, that nothing is drawn when visible is false, and that a one-by-one grid falls through to the superclass draw.